Editor tests leave every editor they open still running once the test ends. Each opened EditTemplateActivity keeps its stage surface and GL thread alive, and its window stays open. The leftovers build up across the suite and can disturb later tests in the same JVM, including other test classes that open editors. After each test, every editor a test opened should be shut down the way a device ends it: the stage surface first, then the activity. That keeps each test independent of whatever ran before it.

Right now `open` builds the editor with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It hands the stage a fake surface through `onSurfaceTextureAvailable`, which probably starts the GL thread. After that nothing ever calls `onSurfaceTextureDestroyed`, and the activity is never closed. Once a test ends, its editor, its window and that thread stay alive for every test that follows. Both EditTemplateActivityTest and EditTemplateContentTest open editors this way.

I'll keep the `ActivityController` from `setup()` in a file-level list inside `open`, then return `controller.get()` as before, so callers don't change. A `closeEditors` function goes through that list. For each editor it calls `onSurfaceTextureDestroyed` on the stage's `surfaceTextureListener` with a fresh `SurfaceTexture(0)`, then calls `close()` on the controller, and finally clears the list. The order copies a device, where the surface goes away before the activity is destroyed, so the GL thread stops while the view still exists. I use the safe call on `surfaceTextureListener` so an editor whose listener has already been removed doesn't throw. I track controllers centrally instead of changing each test to hold its own controller. That keeps the many call sites of `open` as they are and also covers editors opened through helpers.

EditTemplateActivityTest gets an `@After` that calls `closeEditors`. EditTemplateContentTest already has its own `@After` for signing out and resetting payment, so I'll call `closeEditors` there first. The list is shared at file level, so clearing it after each test also stops closed controllers from leaking into the next test. What the tests should confirm is that the suites still pass in any order, with no editor's GL thread or window carrying over from one test into the next.